Tapping a row in the user-status picker or the theme picker does nothing useful today. This click listener knows only the recent-list rows and, for every other kind, the search panel's result list, so these pickers are not handled. Choosing a status should make it the user's current status, and the list should show the new choice. Choosing dark or light should save that preference and re-theme the settings screen and the open main screen right away. Tapping a search-panel result must still open that chat and close the panel. Contact and room lookups must keep working after the renames in the shared model classes.

Right now the listener switches on `kind`. Kind 0 handles rows of a RecentListFragment: it resolves a `SearchHit` as a contact (hitType 0) or a room (hitType 1), or it opens the chat directly. Every other kind falls into the default branch. That branch casts `obj` to `PrefsQueue`, reads its `items`, and, for a position inside the list, opens the chat for that `Channel` with hitType 0 and closes the queue. If a status or theme list were wired to this listener, it would land in that default branch and probably fail on the cast. That is why neither picker can work as things stand.

Other parts of the project have been renamed. The search list owner is now `SearchPanel`, which exposes `results` and `owner` in place of `items` and `activity`. Contact lookup is `userCache.findItem`, room lookup is `chatStore.findRoom`, and `ThemeManager` now comes from the `theme` package. The fragment is a plain androidx `Fragment`, so I use `getActivity()` where the code used to call `l()`. These renames are mechanical, and the behaviour around them stays the same. Members of the current room are still checked, and a room hit is still accepted only in removing mode.

I'm adding the two pickers as new cases in the same switch instead of writing separate listener classes, because the file already dispatches on `kind` and the adapters pass a kind in. For kind 6 I set `AppMain.instance.state` to the position plus one, since the state values are 1-based and row 0 is the first state. For kind 7, `obj` is the `Activity_Theme`. Row 0 means dark, and any other row means light. I set `darkTheme` on the activity, store "1" or "0" under the "darktheme" config key, and reload `ThemeManager` before calling `applyTheme`, so the activity reads the new colours. Both cases then call `notifyDataSetChanged` on the adapter, cast to `BaseAdapter`, so the selected row redraws.

On edge cases: `AppMain.instance.mainActivity` can be null when the theme screen is opened without a live main activity, so I guard that call. The default branch keeps its bounds check. A position at or past `results.size()` is ignored; otherwise the chat opens and then the panel closes. The theme case has to cast `obj` to `Activity_Theme`, so that screen must pass itself as the listener's object. Nothing in this listener checks that the status position maps to a valid state, so the status adapter's row count has to match the range of states.

Other code has to line up with this. `Activity_Theme` needs a writable `darkTheme` and a public `applyTheme`, and the main activity needs `applyTheme` too. `SearchPanel` must provide `results`, `owner` and `close`. Every place that builds this listener for the status and theme lists must use kinds 6 and 7. The search panel must keep using a kind outside 0, 6 and 7, or it will hit a picker branch. That last point deserves a check across the callers.

A test should pin down the following. Tapping theme row 0 sets `darkTheme` true and stores "1"; row 1 stores "0". A null main activity causes no crash. The status position n becomes state n + 1. A search-panel tap within range opens a contact chat and closes the panel, and a tap out of range does nothing. The recent-list flow should still resolve contacts and rooms through the renamed lookups.